In the look-room list, rows that are reused while scrolling keep state from earlier items. Tag labels pile up, showing marks from other listings. Tapping the phone, message or evaluation buttons can also fire on items that have no phone, IM user or evaluate action. Each row should show only its own item's data.

In onBindViewHolder of LookRoomAdapter, the click listener is attached to holder.tel, holder.msg and holder.evaluation only when getTel(), getIm_user() or getEvaluateAction() is non-null. Nothing clears the listener in the other case. When RecyclerView recycles a holder, a listener set for an earlier item stays on the view. The tag loop has the same problem: it creates a new TextView for each mark and adds it to holder.ll_tag without emptying the container first, so labels from every item ever bound to that holder build up.

The fix is to give each conditional an else branch that sets the listener to null, and to call removeAllViews on ll_tag before the marks loop. That clears the container even when getMarks() is null. I am keeping the view inflation as it is; diffing the existing child views would be more code for no real gain. A test should bind one holder to an item with marks and a phone number, then rebind it to an item with neither. It should check that ll_tag has no children and that tel has no click listener.